The coroutine bodies, screen composables and callbacks describe their function parameters and implementations with unclear local types such as S1.Function2 and S1.a_2, invoked through an unclear method b(). They should use the standard Kotlin function types instead, so the callback contracts are readable and consistent across the code base.

Right now ReportLookupEffect implements S1.Function2, keeps $onDone as an S1.a_2, and finishes by calling $onDone.b(). The names say nothing about arity or intent, and the same pattern runs through ScreenContent, ActionHandler, StateInitializer, the Supabase coroutine bodies and CallReportScreens. I am switching all of them to kotlin.jvm.functions: Function2<Object, Object, Object> for the coroutine bodies, Function0 for zero-argument callbacks and Function1 for the semantics and items blocks. The zero-argument call moves from b() to invoke(). I am doing this in one pass rather than adding adapters, because mixing both kinds would force casts wherever a Function0 gets passed to a parameter still typed as S1.a_2.

The constructor parameter and field types have to change together, and so do the callers that pass an action into ReportLookupEffect. Behaviour stays the same: onDone still runs even when the kind matches neither the "report" nor the "lookup" branch, and the method still returns unit. The remaining S1 references in files I haven't touched still need a look. A test should check that onDone's invoke() is called exactly once for report, lookup and unmatched kinds.